When a simple registration panel sets up its default controller without a custom controller class, it always uses the plain constructor, even when the search and entity controllers support CRUD. The CRUD-aware wiring is lost, so CRUD behaviour does not reach the registration controller. When both supplied controllers support CRUD, the default controller should be built in its CRUD form.

In SimplePnlCadastro the factory method returns null defensively if c_Ent or c_Busca is missing. With both present, it builds a DefSimpleC_Cadastro from the panel, c_Busca and c_Ent whenever classeDoC_Cadastro is null, and otherwise takes the custom class path. The default path never checks whether the controllers are CRUD-capable. That is the gap: DefSimpleC_Cadastro probably has a constructor that takes DefC_BuscaComCrud and C_EntidadeComCrud, and it is never reached. I should confirm that this constructor exists with those parameter types, since everything depends on it.

My plan is to add a branch before the plain default. When there is no custom class, and c_Busca is a DefC_BuscaComCrud and c_Ent is a C_EntidadeComCrud, I cast both and call that constructor. Both instanceof checks are needed. If only one controller is CRUD-capable, or neither is, the plain constructor still applies, and a custom classeDoC_Cadastro still goes through the existing path unchanged. The casts to the generic types are unchecked, so I accept that warning. A test should check three things: both CRUD controllers give the CRUD-wired controller, a mixed pair gives the plain one, and setting a custom class still overrides either case. The two new imports are needed for the checks.